The video card controls, and other player control composables, read sizes from the defaults holders as if they were Kotlin objects exposing ready-made Dp values. Those holders are Java classes. Each keeps a raw float in a private static field behind an INSTANCE singleton and fills it through an unclear helper, h_2.p. The call sites therefore do not line up with what the holders expose. The controls should build cleanly and keep the same spacings and icon sizes: small 16, medium 24 and large 40 dp for spacing, and 34 dp for the icon size.

In VideoCardControls, the row spacing, play icon size, volume text spacing and both full-screen button sizes all read SpacingDefaults.smallSpacing, mediumSpacing and largeSpacing directly as Dp. SpacingDefaults, however, is a Java class. Its values are private static final floats, computed in a static block and reached through a public INSTANCE. So the Kotlin syntax of an object with Dp properties does not match it. The holder also fills those floats through h_2.p, whose purpose is unclear, rather than the Compose Dp helper.

One option is to turn these holders into Kotlin objects with Dp properties, which would leave every caller as it is. I prefer to keep the Java classes and change their initialisers to DpKt.getDp, the Compose helper that yields the plain float behind a Dp. At each call site I would then go through INSTANCE, read the float (probably via a getter on the class) and wrap it with .dp. That wrapping takes the stored number as dp and applies no density scaling, so 16 stays 16 dp. This file needs the androidx.compose.ui.unit.dp import for it.

The same pattern needs fixing elsewhere: BottomVideoControls, ControlsButtonDefaults, and CenterControls with ProgressSizeDefaults. BackwardButton and ForwardButton need the fix in their default size parameters, using IconSizeDefaults and ThumbSizeDefaults. Those two holders should get the same initialiser change where they still use h_2.p. A test should pin the resolved values to 16, 24 and 40 dp for spacing and 34 dp for the icon size, so that a unit mix-up cannot slip through.